The app-open ad should appear every time the user leaves the app and comes back, not only on the first return. Today the existing test only proves that one ad loads and shows once. It then simulates the dismissal by hand, so nothing checks that dismissal really clears the "showing" state and that a fresh ad is loaded for the next return. The ad must also never be shown twice at the same time.

The current test in MainTest waits for `manager.appOpenAd`, pauses and stops the activity, starts it again, and asserts that `AppOpenManager.isShowingAd` is true. It then checks that a second `showAdIfAvailable()` leaves the callback unchanged. Finally it calls `onAdDismissedFullScreenContent()` itself and waits for a new ad. Because the test fires the dismissal, it never shows whether the real dismissal path resets `isShowingAd` and queues the next load. It also never covers a second return to the app, which is where the ad probably stops appearing.

I plan to have the ad use a dedicated content callback type, `AppOpenContentCallback`, in app.ui, instead of whatever it is given today. That callback should clear `isShowingAd` and request the next ad when the ad is closed. The manager wiring and the callback class need changes outside this test. I still need to check how the fake `AppOpenAd` used in tests fires its dismissal, since the test expects it to take effect once the activity resumes and the main looper idles.

The test should loop twice. Each pass waits for an ad, goes home and back with pause, stop and restart, and asserts the ad's callback is an `AppOpenContentCallback` and that the ad is showing. It then resumes, idles the looper, asserts the ad is no longer showing, and waits for a different ad instance. After the loop, it shows an ad and calls `showAdIfAvailable()` again to confirm the callback stays the same, so the ad is not shown twice at once.